On the screen for choosing a class range, tapping a class in the list does nothing. The range always stays on the first class, so a user cannot pick any other class. Also, when loading the class list fails, the screen stays silent and the user gets no hint of what went wrong. Tapping a class should make it the chosen range, and a load failure should show the error message to the user.

Right now `onLoadComplete` has an empty branch for `HttpErrorModel`, so errors are dropped. For a `ClassListModel` it fills `dataBeanList`, builds a `ChooseRangeAdapter`, attaches it to `mRecyclerView`, and sets `class_id` and `class_name` from the first entry. No item click listener is registered, so those two fields can never move off that default. The fix is to register an `OnItemClickListener` on the adapter right after it is set. The listener writes the tapped row's id and name into `class_id` and `class_name`, reading from `dataBeanList` by position. I'll keep the first-item default as it is. The listener only fires on rows that exist, so an empty or null list never reaches it. For errors, a short Toast with the model's `getMsg()` is enough, using `mContext`.

This version doesn't show the selection visually, so the user gets no feedback on which class is picked. Whether the adapter should highlight the chosen row probably needs a look later. I should also check how `class_id` and `class_name` are used when the screen confirms, probably through the existing `@OnClick` handler, to be sure the updated values reach it. A test should load a list with several classes, tap the second one, and check that the returned range is that class and not the first. It should also check that an error response shows its message.